The time off request list screen sets up its own content view and fragment transaction by hand. The two-step sign-in screen does the same. Meanwhile other single-fragment screens share one base. I want the time off list to work the way those screens do, with the same host layout and the same restore behaviour, so there is one place to maintain. The screen's title and list behaviour should stay the same.

Right now TimeOffRequestListActivity extends BaseActivity. In onCreate it inflates activity_fragment_host_entities, sets the time_off_request title, and adds a TimeOffRequestListFragment only when savedInstanceState is null. The fragment is built from the employee_number and employee_name extras. That is exactly what SingleFragmentActivity already does: it adds createFragment(getIntent()) to fragment_container on a fresh start. So I'll extend it and move the fragment construction into createFragment(Intent). I'm using the intent that is passed in, not getIntent(). onCreate keeps only super.onCreate and setTitle. I need to import android.app.Fragment for the override's return type. The rest of the class, including the TimeOffRequestListListener callbacks, stays as it is.

TwoStepAuthenticationActivity used activity_fragment_host with a replace transaction. I'm moving it onto the base as well. That means the base has to settle on one layout, and I'm switching it to activity_fragment_host and updating its doc comment to match. As a result the time off list screen no longer inflates activity_fragment_host_entities, so I need to check that activity_fragment_host provides the fragment_container id and whatever chrome the list needs. Some code may also rely on the entities layout, which still needs a look. To test this, starting the screen should show the list for the given employee. A rotation should not add a second fragment. The title should still read time off request.